The sports hub's game detail does not show the teams' lineups, though the game summary carries them. It should show them after the head-to-head and form section: a court for basketball, a pitch for soccer, and lineups side by side for other sports. Tapping a player should open his stats.

Today GameDetail.body goes from records, head-to-head and form straight to the depth charts and venue. The summary's lineups are never drawn. The lineup types (LineupPlayer, Lineup) don't match what TeamRosterUi's rows and field cells expect, so I'm moving them to PlayerEntry and RosterSection. RosterSection gets a secondary constructor taking TeamRef and isHome, so LineupFactory keeps building lineups the same way. With the shapes aligned, I can reuse ListContentLambda instead of writing new court and pitch layouts. I pick the kind from the sport: 0 for basketball, 1 for soccer, 2 for anything else.

The opened player lives in a remembered state. I read it in its own restart group, so opening or closing a player recomposes only the dialog. Close and Back both clear that state. The section only appears when summary.roster is not empty. I find the player's team by searching both starters and the bench. The test builds two soccer starting XIs with stats, selects "10 S. Jensen", and expects the dialog to show "Goals: 1". That checks the pitch renders the player and that the dialog shows his stats.